SimpleSetupRecoveredInstanceIdTest carries its own copy of a private select helper. The helper marks the current thread as the main thread, runs a query through the shared Utils query routine, and clears the flag again. SetupServerRequestsThroughListenerTest already has the same helper for reading the main's database through the listener. Two copies can drift apart, for example if one changes how the main-thread flag is set or reset and the other does not. The recovered-instance-id test should read the main's database exactly the way the listener test does, from one shared helper, and its assertions should stay unchanged.

Today the recovered-instance-id test defines a private static select(String). It calls MainThread.setMainThread(true), returns Utils.selectQuery(query), and resets the flag to false in a finally block. SetupServerRequestsThroughListenerTest has a private static select with the same shape. Its doc comment describes it as reading the main's database through the listener, which is what this test needs when it checks the surviving instance row and the reassigned indicator and action settings.

I want one helper, and the listener test's copy is the natural owner. It already exists, it is documented, and both tests sit in the same package, com.sydalia.infra.setup.requests. I can drop the private modifier there so the method becomes package-private. That is enough for this test to call it as SetupServerRequestsThroughListenerTest.select. I don't want to make it public or move it into a new utility class. Package-private keeps it out of wider use, and a new shared class seems like too much for a single three-line helper.

In this test class I delete the local select and its two imports, com.sydalia.infra.generator.Utils and com.sydalia.infra.main.core.threads.MainThread. Nothing else in the class probably uses them, but I still need to check that before removing them. The three assertions keep the same queries and the same expected values. They compare "88 88" for INSTANCE_ID and INSTANCE_TID, and "201" for PUIS_INDICATOR_ID and PUAS_INDICATOR_ID joined to the live 'this-machine' instance. Only the method they call changes. One thing to confirm is that the shared helper behaves the same way in the paths that matter: it sets the main-thread flag before the query and resets it in finally, even when the query throws. As far as the listener test's body goes, it does.

No new test is needed, because this is a refactor. The existing assertions in both test classes already cover it, and they should pass just as they do today. If they do, the two classes share one read path into the main's database.